HeBeiCommentFragment still reaches into HeBeiCommentAdapter, HeBeiTopCommentAdapter and HeBeiXMLDetailActivity through explicit Java-style getter and setter calls. Those classes are moving to Kotlin, where these values become plain properties, so the fragment needs to read and write them as properties. Without that it no longer builds against the converted classes. Its behaviour should stay exactly the same.

Today the fragment calls adapter?.setBgColor(bgColor) and topAdapter?.setBgColor(bgColor) when it sets up its lists. When it injects a mock tip comment it calls adapter?.getData()?.add(0, bean). It also calls getLikeView()?.addFavor() on the HeBeiXMLDetailActivity it is attached to. These adapters and the activity are being converted to Kotlin, which exposes bgColor, data and likeView as properties. Whether the old accessor names still resolve depends on how each one is declared. Using the property syntax is the idiomatic way and needs no extra wrapper functions on the converted classes. So I switch these call sites to adapter?.bgColor = bgColor, adapter?.data?.add(0, bean) and likeView?.addFavor().

The null-safe chains stay as they are. A null adapter still skips the calls, data is still handled as nullable, and likeView is still null-checked before addFavor. I should confirm that data is a mutable list and that likeView keeps a nullable type. Other callers of these members elsewhere in the project probably need the same update. A check should show that the background colour still reaches both adapters, the tip comment still appears at index 0, and the favour animation still fires on the timer.